The Scripts screen and its edit form have fallen out of step with the script view model. The view model's fields for the script list, the name and command inputs and their error messages now go by different names. The screen still reads the old ones, so it no longer lines up with the form actions and the save path. I want the screen to read the same state those paths write. The list, the Script Options form's two fields and their error highlighting should then behave exactly as before.

Right now the screen collects the script list from currentViewModel.scripts. In the Script Options form it reads viewModel.name and viewModel.command as the field values. It decides whether each field shows an error by checking that viewModel.nameError or viewModel.commandError has a non-zero length. Elsewhere the view model's state now lives under other names. The reset and validate actions write scriptText, outputText, errorText and statusText, and they use selectedIndex and running for the editing index and editor visibility. The save block reads scriptText and outputText. So the screen is the piece still pointing at the old names.

The fix is a straight rename in the screen. The list comes from state. The name field reads scriptText and flags an error from errorText. The command field reads outputText and flags an error from statusText. I'm keeping the mapping exactly as the action and save code use it, even though names like outputText and statusText for a command and its error are unclear. Renaming them again here would split the screen from the code that writes them. The calls to length() still need non-null strings. The reset paths I can see store "" and not null, and validation only ever writes a message, so that contract holds. The callbacks for name and command changes probably write through the view model too, and they still need a look to confirm they target the new fields.

A test should fill the form through the view model and check that the fields show those values. It should then trigger validation with a blank name and check that only the name field is marked in error. It should do the same with a blank command and a non-blank name and check that only the command field is marked. Finally it should confirm that reset clears both values and both error flags.